The helper that finds a view inside the currently showing dialog lives with the Trtc test fixtures, yet it is generic screen-driving logic. Tests that tap through dialogs should get it from the general screen helpers, the same place they get tap, waitFor and next.

Right now the watch-live chat step opens the comment dialog and reaches its input and send button through Trtc.dialogView. Every other screen step shown in this test goes through Screens: tap and waitFor. Looking a view up in the shown dialog has nothing to do with the TRTC backend or its store. It is a plain UI lookup, so I want it in Screens beside the other view helpers. The label, red-packet, lottery, anchor-live, share, PK and follow tests use it the same way and need the same switch.

I keep the call shape unchanged: a generic return typed by the call site, so EditText input and the casts keep working. Trtc.shows and Trtc.showsText stay where they are for now. Whether they should move as well still needs a look. Nothing about behaviour should change. The chat test must still see "主播好" reach the room's group, and that remains its check.